MainActivity no longer compiles against the code it depends on. The main presenter, the base activity's event-screen hook, the shared `safeLet` helper, the intent factory of the contact chat screen and the sign-out dialog now expose different APIs. Those are Kotlin-style properties, a top-level helper, renamed named parameters and a method in place of a property. The activity has to be brought in line with these APIs while behaving exactly as before. Deep-linked conversations, shoppable-story notifications, the archive currency dot and the sign-out dialog must keep working as users see them today.

Today MainActivity calls its collaborators through accessor-style methods and older signatures. It registers the event-screen callback with `setShowEventScreen { ... }`. It reads and writes the archive dot through `presenter.setArchiveDotShown`, `getArchiveDotShown` and `getArchiveCurrencySymbol`. It chains `safeLet` as an extension on the first nullable value. It builds the chat intent with named arguments `context`, `customerId`, `openCatalog`, `saleId` and `navigatedViaDeepLink`. It checks `signOutDialog.isShowing` as a property. Those shapes have changed elsewhere, so each of these call sites now fails to resolve.

The fix is mechanical but has to keep meaning intact. The presenter's archive state becomes plain property access: `presenter.archiveDotShown = false`, and `presenter.archiveDotShown` and `presenter.archiveCurrencySymbol` when seeding the chats fragment. The base activity's hook becomes an assignable `showEventScreen` lambda, which probably still fires when an event screen appears and still tells the presenter to hide the chat loading screen. `safeLet` becomes a top-level function taking both nullable values up front. I keep that form instead of writing nested `?.let` blocks so it matches the helper's new shape and reads the same in both places. The dialog now offers `isShowing()` as a function, so the guard in `hideSigningOut` calls it.

The chat intent needs the most care, because named arguments are being renamed and not just reordered. The mapping I apply is `context` to `originContext`, `customerId` to `contactId`, `saleId` to `lastSaleId` and `navigatedViaDeepLink` to `fromDeepLink`. `openCatalog = false` maps to `waitingForOptIn = false`. That last one is the pairing I should double-check in `ContactChatActivity.getIntent`, to be sure it is the same flag with the same default meaning and not a different switch that happens to be a Boolean.

Edge cases stay as they are. `showBlackBookConversation` must still do nothing when either the conversation id or the customer id extra is missing. `openShoppableStory` must still fall back to the intent extras when its arguments are null, and still skip the call when either value ends up null. The sign-out dialog must only be dismissed while it is showing. The archive badge is still hidden on the tab bar right after the presenter flag is cleared.

A test should pin down several things. A deep link carrying both ids starts the chat screen with the conversation id, contact id and last sale id from the extras, with the deep-link flag on and the opt-in flag off. A missing id starts nothing. A shoppable story uses the intent extras as fallback. `hideCurrencyDotOnArchive` leaves `archiveDotShown` false. `hideSigningOut` does not dismiss a dialog that is not showing.